Our no-argument click and toggle callbacks are typed as `fn2`, an interface whose name says nothing about what it is. Every list cell in `ContentLambda4`, and the views it calls, depend on that opaque type. I want these callbacks typed as Kotlin's standard `kotlin.jvm.functions.Function0` across the content lambdas and the view functions they feed. That way the code says what it means, and Kotlin lambdas and standard tooling work with it directly. Clicking announcements, chapters, criteria, bundles, clinical cases, ECG strips, procedures and tips must keep working exactly as it does now.

In each case branch, `ContentLambda4` reads a value from `composerImpl.rememberedValue()`. If the value is missing or its inputs changed, it builds a click object and stores it with `updateRememberedValue`. The result is cast to `fn2` before it is handed to a view. Examples include `AnnouncementClickAction`, `ChapterClickAction`, `CriterionSelectAction`, `CriterionToggleAction`, `BundleClickAction`, `SelectItemAction`, `ProcedureClickAction` and `TipLoaderAction`. The views that receive it are `AnnouncementCard`, `ChapterRow`, `ToggleOption`, `BundleRow`, `ClinicalCaseRow`, `ShowProcedureItem`, `TipCard`, `ry5.x` and `ci5.W`. The remembered slot is typed as `Object`, so that cast and the two local declarations fed by it are the only points where the callback type shows up in this file.

The need comes from the callee side. The same rename to `Function0` is going through the neighbouring code: `UiActionLambda` constructors, `ComposeLambda2`'s kind 12 constructor and its `checklistRow`/`savedQuestionCard` helpers, and `showConceptsCard`'s `onRefresh`. Once the view functions' parameters become `Function0`, a cast to `fn2` here no longer matches their signatures. Every call site in this file has to move in step, including the two local variables `selectAction` and `clickAction` that are declared as `fn2`.

I could keep `fn2` as a sub-interface of `Function0`, which would leave these casts valid. That would mean two names for one concept, and every remembered click object would still have to implement the odd one. Another option is passing the raw `Object` and letting callees cast. That only hides the type and moves any failure deeper. A straight swap to `Function0` at each cast keeps the code shape identical: same remember keys, same `endReplaceGroup`/`endNode` structure, same `changed` flags like 0, 384, 196608 and 805306416. Only the declared type changes.

The real risk is at runtime rather than at compile time. These casts are unchecked against the constructor call, because the value may come from an earlier composition's slot. Every action class built here needs to implement `Function0`, and that still needs a look in their own files. So does `ew.d`, which `BundleRow` receives as `secondaryAction`. It is remembered once under a plain empty-marker check and reused forever, so if it is not a `Function0` the first bundle row would throw a `ClassCastException`. The `ClinicalCaseRow` call has an unusual argument order, with flags first, then the composer, the action, the case and `locked`. I need to keep that order intact and change only the cast. The file probably also needs an import of `kotlin.jvm.functions.Function0` if it does not already have one; the other file shows it being added.

Beyond this file, I have to check that every view signature named above now takes `Function0`: `AnnouncementViews`, `DavidsonViews`, `CriteriaViews`, `BundleViews`, `ClinicalCaseViews`, `ProcedureViews` and `TipViews`. The same goes for the helpers `ry5.x` and `ci5.W`. Any other callers of those views elsewhere in the project must also stop passing `fn2`. Afterwards `fn2` may have no users left, which is worth confirming before deciding whether to keep it.

A test should drive each list cell in composition and perform a click. It should confirm that the right action runs: the announcement opens and marks read, a chapter opens, a criterion selects and toggles, and a bundle, case, strip pattern, procedure or tip opens. It should also cover recomposition with unchanged keys, so the previously remembered object is cast again. For the bundle row specifically, it should confirm that the reused `ew.d` secondary action is accepted on a second pass.